Several ad mediation problems affect players. The consent form closes on either button, but the answer is not kept: the stored consent status does not change, and under AppLovin the user-consent flag is not set. This applies both at launch and when the game opens the form itself. After an AdMob interstitial is shown, the app still reports one as ready. With AppLovin MAX, ads stop working once the activity is created again in the same process. Interstitials no longer load, and a hidden banner does not come back cleanly. Consent must be honoured and ads must keep working.

In the ad mediation tests, the consent dialog is only checked for closing. The MAX launch test clicks the positive button and looks at the banner. The forced form is closed with the negative button under the comment that either choice closes it. No test checks where the answer is stored. The consent code probably dismisses the dialog and moves on without writing the choice anywhere. I want to check that it does. The store to check is the "consent_status" key in the "mobileads_consent" preferences. It should hold "PERSONALIZED" or "NON_PERSONALIZED". For MAX, the "has_user_consent" flag in "applovin_privacy" should also be set.

I'll swap the buttons in the existing MAX test. The launch dialog then takes the negative answer and should store "NON_PERSONALIZED" while the banner still shows. The forced form takes the positive answer and should store "PERSONALIZED" with has_user_consent true. That covers both answers and both entry points without another long test. I'll add a short AdMob test that forces the form and accepts it, so the answer is applied on that provider too. A small consentStatus helper avoids repeating the preferences lookup.

The AdMob interstitial test already checks the opened, impression and closed log lines. After close, haveAdInterstitial should return false until a new ad loads. Today the loaded ad probably stays referenced after use. Otherwise the game would try to show a spent ad.

The MAX recreation case needs more care. The javadoc on the reset helper says MaxUtils initializes once per process. Each test launch normally resets it to stand for a new process. To model a recreated activity in a live process, I'll call resetMaxInit once and then start twice. The second start then skips SDK init. The mediation layer is probably holding the first activity, or waiting on an init callback that never fires a second time. Either way, ads go dead.

After the second start, the test should load an interstitial and see haveAdInterstitial become true. It should then show, hide and re-show a banner. After hideAdBanner there should be no MaxAdView in the layout. After showing again there should be exactly one, not zero and not a stale duplicate. Fixing this probably means wiring ad objects to the current activity on each creation, and re-applying state when init has already completed. The consent writes and the used-up interstitial need matching code changes in the consent and provider classes. I still need to look at those.